The generated navigation links to the root page break when a page's file name contains redundant path parts, such as doubled slashes, "./" segments or "dir/../" detours. Those pages get too many "../" steps and the links point above the site root. Each page should climb exactly as many directories as it really sits below the root.

Today the relative prefix in PriraTiaGenerator comes from counting '/' characters in fileName. Each slash adds one "../" unless the file is targetTopDirectory + linkToRootFile. That works for a clean "a/b/page.html". It overcounts for "a//b/page.html", for "./a/page.html" and for "a/x/../page.html", where ".." cancels a level. The count follows the spelling of the string, not the directory depth. A leading slash also counts as a level, and a backslash separator counts as none.

I will let Path.of(fileName).normalize() settle the real structure, then repeat "../" getNameCount() - 1 times. normalize drops "." and folds "x/..". Path parsing collapses repeated separators and does not count a root as a name. I avoid hand-tweaking the character loop, since that would mean reimplementing path normalization badly. A single bare file name gives a count of one, so it gets no prefix. Tests should cover doubled slashes, "./", "dir/../" and a plain nested path, and check that the root file still gets an empty prefix.